AnimateToValueLambda passes an untyped value as its resume result and checks it through a custom helper, instead of using Kotlin's own Result type. The coroutine lambda should start and resume with a properly typed Result so that failures are rethrown in the standard way.

Right now invoke builds a fresh copy through create and calls invokeSuspend(Unit). So the first step gets a bare Unit rather than a wrapped success value. invokeSuspend takes result as Any? and, on both the label 0 path and the label 1 resumption path, calls KotlinHelpers.throwOnFailure(result). That only works if callers follow an unwritten rule about which values mean failure. I want invokeSuspend to take Result<Any?>, have invoke pass Result.success(Unit), and replace each throwOnFailure call with result.getOrThrow(). That way a failed resume rethrows its exception and a success just goes on.

Changing the signature is an override, so the base class that declares invokeSuspend probably needs the same parameter type. Every other subclass and every caller that resumes these lambdas will probably need updating too, and KotlinHelpers.throwOnFailure may end up unused. The label checks and the illegalState path for an unexpected label keep their current behavior. A test should check that a Result.failure resume at label 1 rethrows its exception, and that a normal invoke still runs the path that compares startValue to endValue.